The click handler no longer builds against the classes it drives. Several fragments and helpers it reaches into have had fields and methods renamed or regrouped: the trade and order screens now hold their login state under a different name, the watchlist screens use a different method to publish list changes, and some view holders expose their views differently. The handler should build again and keep every click case doing what it does today: sharing, layout switching, saving a quote, restoring a selection, resetting a login, and sending an order cancel.

Each case in the onClick switch casts handler.target to a specific fragment and then reads that fragment's fields directly. This makes the handler tightly coupled to the fragments' internals, so renaming a member in one of them breaks this file. Several members it uses have been renamed. The login state that TradeLoginHkFragment, the TorlaZo order fragment and the order book each held as session is now connectionState. The watchlist screens (the equity home view and the TLog fragment) publish an updated symbol list with sendNotice instead of refreshWatchlist. MainFragment's root view now comes from views.topBar, and PortfolioDerivativesFragment's layout now comes from views.drawerPanel rather than views34.layout.

Most of the work is a straight mapping: I point each access at its new member and leave the logic as it is. A few spots need more care. On the order book I read the login flag as connectionState.loggedIn instead of session.hasLogin. That matches what cancelSession already uses a few lines above. I still need to confirm that loggedIn means the same as the old hasLogin did, because it decides whether a refresh token goes out in the cancel request. topBar and drawerPanel apparently come back with a broader static type, so I cast them to CompositeCtrl and RelativeLayout. I should check that the objects stored there really are those types, or these clicks will throw a ClassCastException at runtime.

For the keep-OTP flag I call putBoolean instead of putValue. That only holds up if RequestFactory.config.keepOtp is a boolean and the record builder's putBoolean writes the same field encoding the server expects. I want to check that before relying on it. In the login case I qualify LoginViewHolder as app.login4.LoginViewHolder. The simple name probably now resolves to a different class in this file's imports, and the login fragment's views field has to match its own package's holder.

Case 13 is different. It currently assigns velnoTorFragment.buildItemList() to selectView.itemList and then calls refreshFloatPage. I want to drop that assignment and let refreshFloatPage rebuild the panel's lists, since keeping both would mean building the list twice, or the assignment may no longer fit the view's current shape. This depends on refreshFloatPage actually filling selectView's list before setSelectedItem(currentItem) runs, so I need to read that method. If it doesn't, the saved selection would be restored against a stale or empty list, and the popup would open with nothing selected.

Other things change alongside this file. Sibling click handlers and the order book fragment carry the same kinds of renames, such as chart setting fields, dialog callbacks and listener interfaces. They probably all have to land together for the build to succeed. The surrounding behaviour stays as it is. A quote is still added to the symbol list before the notice is sent and the saved-quote dialog appears. The broker id and broker type are still cleared on the trade-login reset. The cancel flow still locks selected orders under the orders monitor. The one-time password is still skipped while animations are enabled or in demo mode.

A test should pin several behaviours. Adding a symbol from either watchlist screen notifies listeners with the updated list. Case 13 opens the popup with currentItem selected from a freshly built list. A cancel from a logged-in session carries the refresh token as the trade password, and a logged-out session leaves it out. In legacy mode with an OTP, KEEP_OTP_FLG is written as a boolean. Finally, the share and drawer clicks still behave correctly when the root view or the activity is null.